Every view binding class reports a missing required child view through a call to `z36.t` in `ir.tapsell.plus`. That name says nothing about what the call does. Readers of the bind failure path can't tell it throws. The helper should have a descriptive name so the behavior is obvious, across all bindings.

Right now each binding's bind method walks its required child IDs. When one is missing it falls through to `z36.t("Missing required view with ID: " + resource name)` and then `return null`. The unclear name hides the fact that this call is meant to throw. Without that knowledge, the trailing `return null` looks like a real outcome, even though the class comments promise non-null children after a successful bind. I'm renaming the helper to `ViewBindingErrors.throwNullPointer`, which states its intent. That seems better than inlining a `throw new NullPointerException` into every binding, because each binding keeps its one-line call and the error path stays consistent.

The helper class itself has to be renamed or added, probably by moving the method out of `z36` and checking that nothing else still uses `t`. Every binding needs its import and call site updated, including ones that aren't touched here. The message text stays the same. A test should bind a layout that lacks a required ID and assert that a NullPointerException is thrown with that resource name in the message.